Protocol numbers are scattered through the packet code as bare literals. The same EtherType shows up as 0x0800 in one place and 2048 in another, and IP protocol numbers appear as (byte) 17 and (byte) 1. This makes the code hard to read and easy to get inconsistent. These values should be given one shared, named definition each.

Right now the ARP factory in ARPPacket accepts only the Ethernet/IPv4 pairing. It checks hardwareAddressType == 0x0001, protocolAddressType == 0x0800, hardwareAddressLength == 6 and protocolAddressLength == 4, and any other pairing gets null. The same IPv4 EtherType is written as 0x0800 in EthernetIPV4ARPPacket, as 2048 in PacketHelper.isIPV4Packet, and as a short cast of 2048 in JavaTapNetworkInterface. UDP and ICMP listeners are registered with raw bytes. Nothing is broken, but anyone reading has to know that 2048 and 0x0800 are the same thing. So I'm giving the EtherType and the Ethernet address length named values in an ethernet constants holder. The IP protocol numbers get their own holder in the ip package, since they belong to a different layer.

In ARPPacket I'll swap 0x0800 and the 6 for the named values and leave 0x0001 and 4 alone for now. The one thing to be careful about is type. The protocol-type constant has to stay a short, because putShort takes it directly and getProtocolAddressType returns a short. The comparisons must keep the same numeric result, and 0x0800 fits in a short, so there is no sign problem. There is no change in behaviour. The existing ARP and IPv4 parsing tests should still pass unchanged, and a round trip of an Ethernet/IPv4 ARP packet is a good check.